Restart lambdas like LottieImageLambda compute their changed flags through a project-local ArgBuilder helper. Copies of it live in several packages under different method names. Restarted composables should get their flags from the Compose runtime's own routine, so the logic stays consistent with the runtime.

Today LottieImageLambda.invoke sets the low bit on the captured changed value. It passes the result through ArgBuilder.updateChangedFlags before calling ImageKt.LottieImage, and it returns Unit.INSTANCE. Across the codebase the same helper turns up in several packages (composeutil, args, runtime, app.runtime, composition), spelled build, update or updateChangedFlags. So I cannot tell that they all agree with the runtime. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, and calling it directly removes that doubt. Wrapping or renaming the local helpers would keep the duplication.

Here the change is just the import and the call. The argument stays this.changed | 1. Sibling lambdas need the same swap: some pass only 1, others pass 1 | 3072 or forward changed2 unchanged, and those arguments should be kept as they are. Once nothing references the old ArgBuilder classes, they probably can go, but that still needs checking. A test should confirm that a forced restart still recomposes LottieImage.